ResponseModel.parse relies on cryptically named helpers (e_2, s.a, parser.a) for JSON parsing, so nobody can tell what library or call it depends on. It should plainly use Gson, matching the rest of the codebase, without changing parsing or error behaviour.

Today parse builds an e_2 instance, calls its a method with the JSON string and ResponseModel.class as a Type, and casts the result through s.a(ResponseModel.class). Going by the call shape and the other classes being moved to Gson, e_2 is probably Gson, a is probably fromJson, and s.a probably does Primitives.wrap, which for a non-primitive class just returns the same class. I want to name these properly as Gson, fromJson and Primitives.wrap and keep the cast-through-wrap shape as it is. Gson's own typed fromJson would do the same job, but I'd rather not touch behaviour in a renaming pass.

The try/catch that rethrows a bare Exception stays the same. The (Type) cast is still needed so the Type overload gets picked. The imports change to com.google.gson. A test should check that valid JSON gives a filled-in ResponseModel and that bad JSON still throws Exception.